The custom toast's vertical offset is wrong on screens with fractional display density. At density 2.75 it lands at about 230 px below center when it should be about 316 px. It should sit a consistent 115dp below center on every device, as the design intends.

In ToastUtil, the toast is created once and its gravity is set to centered with a y offset of 115 times the density. Density is cast to int before the multiply, so fractional values get truncated. On a 2.75 device the scale becomes 2, which gives 230 px instead of roughly 316. The fix is to keep density as a float, multiply by 115, and cast to int only at the end, because setGravity takes an int offset. I'm not adding rounding here. A plain cast still truncates the fractional part, but that's under one pixel, which is negligible.

The same truncation pattern shows up in ArticlePhotoAdapter's dpToPx, which also needs the float density. Other places probably repeat this pattern and still need checking. Gravity is still set only on creation. A test should check that a density of 2.75 yields an offset of 316 and that a density of 2.0 still yields 230.